The type alias named `PageSource` is misleading. It is just a script value or JS null, and it is what shape elements and effect nodes take as property keys and arguments. It has nothing to do with pages or sources. Rename it so that readers of `TrimPathShape`, the node classes and the interfaces understand what the parameters hold. Behavior must stay exactly the same.

Today `PageSource` is a type alias for `Value?`. One generic form is used by the effect `Node` interface and classes such as `NamedNode` and `ValueNode`. The generic form ignores its type parameter. A separate non-generic form is used by the shape elements. In `TrimPathShape`, `has`, `load` and `delete` all take a `pageSource` parameter of that type and pass it to `refreshElement`, `loadElement`, or ignore it, as `delete` does when it returns true. The alias's own doc comment already says "a script value, or null", so the name is the only problem. I rename both aliases to `NullableValue`, which says what the type holds.

Because it is only an alias, the rename changes no behavior. It must still reach every override and interface declaration, including the shape interface and other shape classes that probably also use it; I still need to check those. Otherwise compilation fails. I leave the parameter name `pageSource` alone to keep the change small. No new test is needed. The existing tests compiling and passing is enough.